The adapter accessors in KucunActivity and KulistActivity call the property delegate through the opaque methods `a` and `b`. Nobody can tell from those names what the calls do. The getter and setter for `mAdapter` should read as plain delegate reads and writes, with no change in behavior.

Right now `getMAdapter` fetches the adapter with `mAdapterDelegate.a(this, $$delegatedProperties[0])` and casts the result to `GoodKucunItemAdapter`. `setMAdapter` stores it with `mAdapterDelegate.b(...)`, passing the same receiver and property reference. The presenter accessor right next to them already uses the readable `mPresenterDelegate.getValue()`. The adapter delegate is the odd one out, and the single-letter names hide that these are the usual read-property and write-property operations. I'll switch the calls to `getValue` and `setValue` and keep the arguments and the cast exactly as they are.

Renaming only the call sites won't work by itself. The delegate's type has to expose methods with these names and the same signatures. That type, and whatever else calls `a` or `b` on it, probably needs to change too, so I still need to check its declaration. KulistActivity has the same pattern and gets the same edit. A test should confirm that an adapter set through `setMAdapter` comes back unchanged from `getMAdapter`.